On the home feed, tapping a video post, its comment button, or its like button sometimes acts on the wrong post. The post detail screen opens for a different status, or the like goes to another feed item. This probably shows up after the list scrolls or rows get recycled. Separately, the "add course" button on the first-time welcome card does nothing when tapped. Video posts should always open, comment on and like the post that is actually shown in that row, and the add-course button on the welcome card should respond like the card's close button does.

In the home adapter's bind code, the video card attaches anonymous click listeners for the detail view, the comment/keyboard launch and the like action. Each listener captures a `status` object from the bind call and reads `status.getId()` when clicked. The old comment there even notes that video ids come "from the Status object instead of the holder". Because the listener reads that captured object instead of asking the holder which feed it currently shows, a click can carry an id that does not belong to the row on screen. The `position` extra already uses `videoHolder.getAdapterPosition()`, so the id is the odd one out.

I want the holder to know its feed. `ParentViewHolder` gets a `setFeed` plus a `getId`. In `onBindViewHolder`, right after casting to `ParentViewHolder`, I call `parentHolder.setFeed(feed)` before the hidden-feed early branch, so even hidden rows hold the current feed. The three video listeners then call `videoHolder.getId()`, which reads the feed most recently bound to that holder. I could capture `feed.getId()` into a final local instead, but that only moves the same snapshot problem around. Putting the state on the holder keeps one source of truth that rebinding overwrites. The holder also gains `getActionObject`, `getActionCreator` and `updateLikesInJson`, which other cards can move to later. I'm leaving the status card as it is for now. It still needs a look to see whether it already reads from the holder.

For the welcome card, the close button's listener is set before the early return for the closed state, because the click may arrive after collapse. I set `addCourse.setOnClickListener(this)` in the same spot. The adapter's `onClick` must already route the add-course view id somewhere. I need to check that the switch there has a case for it, probably opening course selection.

Edge cases: `getId()` dereferences `feed`, so every bind path that uses a `ParentViewHolder` must call `setFeed` before any listener can fire. Because the call sits before the hidden check, that covers hidden items too. A test should bind a video holder to one feed, rebind it to another, then click like and detail. It should assert that the request and the intent extra carry the second feed's id. A second test should check that tapping add course on the first-time card reaches the adapter's click handling, whether or not the card was closed.